Opening a web archive zip can drop screens. The list of screens is sized from the count of DataFromServer.xml entries. When the zip holds more Screen_n folders than that, filling the list overflows, the error is only traced, and some screens are lost. Every Screen_n folder should be listed.

In zip mode, mFiles is allocated with the size returned by countZipFolders, which counts DataFromServer.xml entries. Later, fillZipFoldersToArray walks the entries, collects the Screen_n folder names into fList, and copies them into mFiles one by one. If there are more folders than XML entries, the index goes past the end of the array. The existing comment says that error is caught and traced, which leaves the array only partly filled. If there are fewer folders, trailing slots stay null, and callers probably don't expect that.

The simplest fix is to reallocate mFiles to fList.size() just before the copy loop, so the array always matches what was actually collected. I'm leaving countZipFolders and the initial allocation alone, since other code may rely on them, and I'm updating the comment to match. A test should build a zip whose Screen_n folder count differs from its DataFromServer.xml count, in both directions. It should check that mFiles length equals the folder count and that no entry is null.